In the commissions list, a negative commission shows two minus signs. For example, -5.0 displays as "佣金：- ¥-5.00". It should read "佣金：- ¥5.00", so that refunds and clawbacks look clean and match the summed total the user sees.

In CommissionsAct's adapter, convert picks the label by the sign of money. For money >= 0 it writes "佣金：¥" plus DoubleUtil.toFormatString(money). Otherwise it writes "佣金：- ¥" plus toFormatString(money). The prefix already carries the minus, and the formatted number carries its own, so the sign shows twice. The existing comment even admits this. The smallest fix is to format -money in the negative branch, because the sign is already known there. I prefer that to stripping a leading "-" from the string or reworking the prefix. Zero still goes through the non-negative branch unchanged. I'll rewrite the comment so it describes the new output.

In MemberTest, I'll set commission id 3 to -5.0 before the date-range search. The test should pin the row text "佣金：- ¥5.00" and the total "总计：¥25.00". I expect that total to be the summed value, assuming the total comes from the list or server sum. That still needs a check against the data fixture.